Constraint links in the Gantt view are drawn with START_END and END_START swapped. A finish-to-start constraint, which IlvConstraintType calls END_START, comes out running from the start of the first activity to the end of the second. Code and data written against the standard IlvConstraintType names therefore show the wrong arrows. The links should follow that naming, and the class documentation should say the same.

Today isFromEnd is true for every type except START_START and END_START, and isToEnd is true only for END_START and END_END. START_END therefore runs from the end of the from-activity to the start of the to-activity, and END_START does the reverse. The class comment even says the first word names the point of the to-activity, which is backwards from IlvConstraintType, where the first word names the from-activity's point. START_START and END_END are symmetric, so they happen to be right. The two mixed types are what is wrong. I fix this where the ends are chosen and not by remapping types somewhere else. I swap the bodies of the two predicates: isFromEnd becomes END_START or END_END, and isToEnd becomes "not START_START and not END_START". The Javadoc gets corrected and points to IlvConstraintType.

One edge case needs a look. With a null constraint or type, the ends flip too: the link would then go from the start to the end instead of from the end to the start. The tests need updating. The sample model's finish-to-start link between A and B must become END_START, and the geometry checks must pin it down. END_START should touch just after A and just before B. START_END should touch before A and after B, and never the other two points.